In the type00 word-learning activity, the two toolbar buttons are held in fields called backButton and resetButton. Those names do not describe what the buttons are for: the two controls are a help button and a settings button. Anyone reading or changing the screen is misled about which control does what. The fields should carry names that match each button's real role. The buttons should look and behave exactly as they do today.

Right now the activity declares public MaterialButton fields backButton and resetButton. It binds them to the layout views R.id.backButton and R.id.resetButton. It gives them Type00ClickListener instances with modes 0 and 2. The menu buttons get modes 3 onward. The names suggest navigation and resetting. The buttons are really the help and settings controls. I should still confirm in Type00ClickListener that modes 0 and 2 lead there. I'm doing a similar cleanup elsewhere, for example the counter views in LearnWordsFragment, where names and roles have drifted apart.

I will rename the fields to helpButton and settingsButton. I will leave the layout IDs backButton and resetButton as they are. Renaming the IDs would mean touching the XML, and probably other layouts or activities that share them, for no change in behaviour. The lookups therefore keep using the old IDs, and only the Java-side names change. The listener modes stay 0 and 2, so each button keeps its current action.

The fields are public, so other code may reach them through the activity instance. The listener and any helper that recolours or re-fonts the buttons are the likely places. I need to search the project for backButton and resetButton on this class and update every such reference, or the build will break. A check should confirm that the screen still inflates, that both buttons are found without a null, and that tapping each one still fires mode 0 and mode 2 respectively.